The WAV files we write have a broken header. The RIFF chunk size and the data chunk size hold wrong values, so strict players and parsers reject the files or misread their length. The header should report sizes that match the RIFF/WAVE layout.

In createWavHeader, fileSize is dataSize + 44, which is the whole file. The RIFF chunk size goes into tmpInt, but it is computed as fileSize/sampleRate + 36. That value has no meaning for the format. The RIFF size should be the whole file minus the 8 bytes of the "RIFF" tag and the size field itself, which is fileSize - 8. The data chunk size at offset 40 is also wrong: it gets fileSize, but it should hold only the byte count of the samples, dataSize. Both are simple arithmetic fixes. I keep the existing fileSize variable and the writeIntLittleEndian helper as they are.

The byteRate calculation assumes two bytes per sample and stays as it is. A test should build a header for a known dataSize and check two things: bytes 4–7 decode little-endian to dataSize + 36, and bytes 40–43 decode to dataSize. A dataSize of zero is a useful edge case. It should give 36 and 0.